The unlock setup fragments write to UnlockBundle and its flags through Java-style setter calls such as setUnlockPattern and setPatternEnabled. This sits oddly beside code that already assigns the properties directly. The pattern fragment should read as idiomatic Kotlin property assignment, consistent with the pin and option fragments, with behaviour unchanged.

In OptionUnlockPatternFragment, the mismatch path and the success path both update the bundle through calls like unlockBundle.setUnlockPattern(...) and unlockBundle.flags.setPatternEnabled(...). OptionUnlockFragment already reads and writes bundle.flags.patternEnabled and bundle.unlockMethod as properties, so the bundle is probably exposed as Kotlin properties, and the setter calls are just noise. I will turn each call into a direct assignment: unlockPattern = ByteArray(0) with patternEnabled = false on mismatch, and unlockPattern = unlockPattern with patternEnabled = true on success. I keep the order and the pairing, so the comment's guarantee that the flag never claims an unsaved pattern still holds.

The same cleanup belongs in OptionUnlockPinFragment, and in OptionUnlockFragment's setOptionIndex, setBoolean and setOnValueChangedListener calls on OptionBar and BooleanBar. Those views then need Kotlin properties, especially a function-typed onValueChangedListener, which I still need to check. Behaviour should not change. A test should still confirm that a mismatch leaves an empty pattern and the flag false, and a match stores the pattern with the flag true.